When points are applied at checkout, the analytics event that the point-balance handler tracks does not reliably carry the location, price and item count it is supposed to set. Those fields should land on the tracked event itself, so that point purchases report correctly.

Today the handler casts p1 to AnalyticsEvent and target to BigDecimal. It then calls copyMap() on e.params and fills that map with putString("location", "normal"), the price and the itemCount. Those writes go into a fresh map, not into the event. Unless the copy's result is used further down, the event keeps its old params, and the tracked data probably never shows these fields. I want the writes to hit the event's own params. So I'll treat e.params as a MutableMap<String, Any?> and set the three keys directly with plain indexing. That drops the only uses of copyMap and putString here, so both imports can go.

The risky edge is the cast. If AnalyticsEvent builds params as an immutable map, the first write will throw. I still need to check how params is created. A test should track a points purchase and assert that the event's params hold location "normal", the exact BigDecimal price and the itemCount.